The jar pages (/jar/json, /jar/web, /stats/jar/json, /stats/jar/web) list nothing when the application runs on JDK 9 or later, for example under spring-boot:run. The application class loader there does not expose a URL list. The pages should list the jars and directories of the class path the JVM was started with, so that operators can see what is loaded.

Both jar controllers build their list by calling getURLs reflectively on their own class loader through getMethodReturn. On JDK 9+ the application class loader is not a URLClassLoader, so no such method exists. getMethodReturn swallows the failure and returns null. FrameworkJarController then returns its empty list, and FrameworkStatsJarController returns Collections.emptyList(), so the pages come out empty. When getURLs is missing, I want to fall back to the java.class.path property. I split it on File.pathSeparator and turn each entry into a File URI, so the entries print the same way as URLs. The array type has to widen to Object[], because the URIs are not URLs. The existing loop only uses length and string concatenation, so the formatting stays the same, and the stats controller's comment needs updating. An empty class path property would probably give a single bogus entry, but at runtime that is unlikely.

The test should hit all four pages and check that the jar containing SpringApplication appears, with the "app:" prefix, in each one. In the test JVM, as under spring-boot:run, the loader has no getURLs, so this exercises the fallback path.